On Android 5.0 and later, the Wi-Fi timer no longer runs from the Wi-Fi status receiver. At boot, when the timer is enabled, and when a scheduled timer alarm fires, the receiver asks for the timer service with an implicit intent, and the platform rejects that. Wi-Fi is then never turned on or off on schedule. Both paths should reach the timer service again.

Right now the receiver builds both service intents from only the action string "com.android.settings_ex.wifi.WifiTimerService" and passes them to context.startService. The first is the boot path, guarded by the wifitimer_enabled preference, which sends action type 5003. The second is the wifitimer_alarm path, which copies the incoming extras onto the service intent. Since Android 5, startService requires an explicit intent, so an action-only intent throws an IllegalArgumentException and the schedule silently stops working.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the action, so the service's intent filter still handles the dispatch, and it limits resolution to our own package. Naming the service class directly would also work, but keeping the action leaves the existing filter in charge.

The extras have to stay exactly as they are. The receiver tests should check that the boot path starts a service with the WifiTimerService action and action type 5003. They should also check that the alarm path forwards wifisheduler_alarm_type unchanged. Other places in the project that start this service by action should probably get the same fix, and that still needs a look.